The method that builds a compressed display string for a living item's start time uses inconsistent, hard-to-read local names: a Hungarian-style "ddtCurrentTime" and snake_case "current_date_int" and "start_date_int". Rename them to clear camelCase names, with no change to behaviour.

Right now the method parses the current time into a Date called ddtCurrentTime and pulls day-of-month values into current_date_int and start_date_int. If both days are 0, it returns the empty compressStartTime. Otherwise it computes differDate as the day difference when year and month match, or -1 when they don't. When the difference is 0, it formats hours and minutes, padding minutes below 10 with a leading zero. The names mix styles and say little: "ddt" is unclear, and "date_int" hides that getDate returns the day of the month.

I'll rename them to currentDate, currentDay and startDay. This is purely a readability change, so I'm leaving the deprecated Date getters and the early-return check alone rather than moving to Calendar. That would be a separate change with its own risks. All the names are local to this method, so nothing else needs updating. Existing tests of the output should pass unchanged.